Banner links currently get the user's id and access token appended whatever site they point to, and the in-app web view follows every link inside itself, where the page can call the app's bridge. The user's id, token and the bridge should go only to the app's own servers.

Today the banner click appends userId and accessToken to any target URL, with a "?" or "&" depending on whether the URL already has a query. The web view's shouldOverrideUrlLoading loads every URL into the same view. Both callers need one shared test for whether a URL belongs to the app. I put it in APIConfig next to the host getters. It checks the parsed host against BuildConfig.URL, which probably holds a bare domain, and against its subdomains. It also checks the host of getAPIHost(), so a server set at runtime counts too.

I match on ".", plus the domain, rather than a bare endsWith. That way a host that only ends in the same letters is not taken for a subdomain. A URL with no host, such as a relative or malformed one, gets false. The web view also keeps the host of the page it was opened on, and sends any other link to an outside app. Tests should pin two things. A banner to another site gets its URL unchanged. A link to another site starts an outside activity and leaves the web view's loaded URL as it was.